The V2 driver card settings screen does not build cleanly. Its two `when` blocks switch on nullable enum values, `state.navAction?.deliver()` and `state.networkResponseState?.deliver()`, and have no branch for null. The compiler flags these as non-exhaustive. I want the screen to compile while keeping today's behaviour: a null navigation action or network response does nothing, and every enum value still routes as it does now.

Both `when` blocks in the render path take a nullable enum subject and list only enum constants. For navigation those are `SettingsNavAction` values such as GET_A_NEW_CARD, ACTIVATE, CONFIRM_DEACTIVATION, RETRY_FETCH and RETRY_FETCH_FAILED. The other block has NETWORK_ERROR and SERVER_ERROR for `DeactivationNetworkResponseState`. The existing comment says a null value simply matches no branch. Recent Kotlin compilers expect a `when` statement on an enum subject to be exhaustive, and a nullable subject needs null handled too. Depending on the compiler version that is a warning or an error, so I am making the null case explicit. The model and the first settings fragment need fixes in the same pass so the whole module builds.

I will add a `null -> Unit` branch rather than `else -> Unit`. That keeps the compiler's exhaustiveness check on the enum constants, so a new `SettingsNavAction` or response state added later will still force an update here. The first-version fragment is different: it deliberately ignores the reorder-related actions that belong to V2, so `else -> Unit` fits there. I should confirm the V2 navigation block covers every `SettingsNavAction` constant; otherwise it still will not be exhaustive. I will also shorten the comment. Tests should check that a state with null `navAction` and null `networkResponseState` triggers no navigation, dialog or banner. They should also check that each enum value still reaches its handler.